When someone creates a public account with an email that is already registered, the app should send them back to the account form with the message "An account already exists for <email>." and their email still filled in. Depending on when the server's answer arrives relative to the closing of the confirmation dialog and the progress dialog, this hand-back can go wrong. The test for this case passes on whatever timing it happens to get, so it does not catch the problem. The hand-back should behave the same whatever the timing, and the test should force the risky timing.

When account creation fails, the error branch in `PublicAccountsTermsOfUseFragment` builds the result intent and calls `activity.onActivityResult` with `TERMS_OF_USE_ACTION` and `RESULT_CANCELED` right away. That call replaces this fragment. The base class closes its progress dialog by posting to the UI thread. So the replacement can run before that posted close, and the close then runs against a fragment that has already been swapped out. I think the fix is to post the `onActivityResult` call with `runOnUiThread` as well. The main looper runs posted work in order, so the close runs first and the replacement comes after it. I could make the base class close the dialog synchronously instead, but it probably posts for a reason, such as being called off the UI thread. Matching its pattern is the smaller and safer change.

The current test just presses the positive button on the confirmation dialog and lets timing decide what happens. I want it to pin down the worst ordering: the server answers only after the confirmation's dismissal has queued its fragment transaction. I will reach the controller's `m_executorService` through `ReflectionHelpers` and queue a task that waits on a `CountDownLatch`. That holds back the request behind it. Then I click the button and run main-looper tasks one at a time until the confirmation `DialogFragment` reports `mDismissed`. After that I release the latch and wait on an empty submitted task, so the request is known to have finished.

Reading private fields by reflection is fragile, but it is the only way to get this ordering. The blocking task restores the interrupt flag if it is interrupted. After all this, the test must still find the "already exists" dialog and the unchanged email field.